In removeServiceItem, the list that gathers the children to delete is called `remove`, which is also the name of the node method that deletes them. Reading the loop is confusing. The local should have a name that says what it holds. The behaviour stays exactly as it is.

removeServiceItem walks the children of a parent node. Each LandscapeItem whose getServiceId equals the given serviceId is collected into a list. Any other child is searched recursively. After the walk, every collected child is removed with parent.remove. The list is named `remove`, so the final loop reads as iterating over `remove` while calling `remove`, and a reader has to stop and work out which is which. I rename the local to `toRemove`. It states what the list holds and no longer collides with the method name. Other files in this tidy-up get similar descriptive renames.

Collecting first and deleting afterwards is deliberate. Removing inside the index loop would shift the child indices and skip siblings. I keep that structure and the recursion unchanged. No logic changes, so existing behaviour and tests should still hold. The case to pin down is several matching items under one parent, plus matches nested in a subfolder, all disappearing.